The app's sign-out path does not actually sign the account out. It only fetches a token, so the session stays live with the sign-in SDK. Signing out should end the SDK session and clear the app's data. Token refresh should also send the stored client secret.

Right now `j0` in `AccountsManager` is just `getToken` under another name. So whatever goes through `AccountsSessionUtil` and lands on `j0` only refreshes or returns a token, and the account is never signed out. I'll make `j0` call `signOut` with a `SignOutListener`. Success becomes an `AuthToken` with `close_account`, because that is probably what `ErrorForwardingListener` relays downstream. Failure goes to `onError` with the error's status. The existing `AuthCallback` contract then survives and callers don't change. Separately, I'll save `client_secret` from the token response, only when it is non-empty, and send it on refresh through `getClientSecret(zuid)`.

In this activity, `onSplashFinished` turns the loader on and reads the source from `screenState` when it is called. Its completion callback re-runs `resolveStartScreen`. The comments here and in the session utility still say "authentication", so I'll reword them as sign-out. The utility's comment should also note that only one sign-out runs at a time, and that when already signed out the data is cleared once until `resetDone` is set. Tests should check three things: the `close_account` mapping, that a call from `PERMISSION_ON_BOARD_SCREEN` is tagged `AuthSource.PERMISSION_SCREEN`, and that a second call while `inProgress` returns without invoking `k`.